In the withdrawal total calculation, the basic branch rounds the amount after the percentage fee to two decimals before it subtracts the fixed fee. Any sub-cent part of the percentage fee is dropped at that point. The net payout and the TDS computed from it then drift slightly from the true value. The basic branch should keep full precision through the fixed-fee subtraction. Its explanatory comments should match, and the other branch's comment should stop saying the two branches behave the same.

In `CalculateTotalWatcher`, the first branch currently passes `fragment.amount - withdrawfeesss` through `DecimalFormat("0.00").format(...)`. It then parses that string back to a double and subtracts `withdraw_fixed_fees`. So `calcu` is rounded to two decimals before the fixed fee is removed, and the TDS step that follows works from that rounded value. When the percentage fee has a sub-cent part, it is lost. For that branch I want to drop the early rounding and just call `toString()` on the raw difference. The existing `calcu.toDouble()` round trip still works because a Kotlin double's string parses back exactly. Whatever display formatting happens later can stay as it is.

I am only touching the first branch. The later branch still applies `DecimalFormat("0.00")` before the fixed fee. Its comment currently says "As in the basic branch", which would no longer be true, so I reword it to describe only its own behaviour. I am not changing that branch's arithmetic. The comment above the first branch also has to say the value is kept unrounded and precision is kept, not lost.

One edge case: `toString()` can produce scientific notation for very small or very large values. `toDouble()` still parses that, so the arithmetic is fine. Displayed strings are probably formatted further down, but that needs a check.

A test should use a percentage fee with a sub-cent part. It should check that the basic branch's net amount, and the TDS derived from it, equal the unrounded result minus the fixed fee. It should also check that the other branch's output does not change.